The app-list settings screen no longer matches the naming that the rest of the launcher's settings code uses. It still calls the host activity through an old accessor and refers to the picked-app result type under a form the rest of the module does not use. It needs to follow the shared conventions so it builds and behaves like its sibling settings screens. The hide-app toggle should also be reachable from other code in the same package.

Right now `AppListConfigFragment` asks for its activity through `getHostActivity()` in one place. That is when it obtains the lock session in `onCreate`, which only happens when `lockService` is non-null. Sibling code such as `SystemWidgetLoadTask` already goes through `getWpActivity()`, and `BackgroundSettingFragment` is moving to it too, along with other renamed members: `reloadThemeBackground`, `reloadTheme`, `refreshListAdapter`, `setButtonText`, and `formatSummary`, while `SystemWidgetLoadTask` moves to the fragment `context` field. So I am switching this fragment to `getWpActivity()` and not keeping a second accessor alive. Two names for one thing would just drift apart again. The lock session should still come from the same activity, and the null guard stays exactly as it is. In `onActivityResult` for request code 100, the parcelable is cast to the picked-app type. I am referring to that type as `AppInfo$FastAppInfo` with an explicit import, which is an unusual, unclear form but is what this type is called here. The cast result is still unused afterward, and I am leaving that alone.

I am widening `setHideAppEnabled` from private to package-private. It probably needs a caller elsewhere in the package, and I should check who that is. The method still writes `appList.search_hide_app` and updates the switch only when `hideAppSwitch` is non-null. A test should confirm three things: the fragment compiles against the renamed accessor, the lock session is still obtained when the lock module is present, and a result with request code 100 casts without error.